Fields that do not fill their whole packet decode wrongly. Their masks can cover the wrong bytes or spill extra bits into neighbouring bytes. String values are checked and null-terminated against the whole packet, not just their own bytes. Packed datapoints should mask and decode only the bytes of the field itself.

In getMask the start byte comes from getBitOffsetFromMSB() / 8. The string path in bytesToBValue then scans b from index 0 to b.length and records nullIndex as an absolute index. So a string field that sits after other data in the packet is judged by bytes that are not its own. A stray byte above maxChar can reject it, or an earlier zero can cut it short, and nullIndex is treated as a length but measured from the packet start. I will scan only from iByteOffset up to iByteOffset + iSizeInBytes and store nullIndex relative to iByteOffset. If no zero is found it stays iSizeInBytes.

For the offset itself, I will measure from the LSB end: sizePacket minus the field's byte size, minus getBitOffsetFromLSB() / 8. The MSB-based value probably does not match how fields are actually laid out in the packet. There is a second bug in the shift loop. mask[i] is a signed byte, so a mask byte with its top bit set sign-extends before the shift, and val >> 8 then carries 1 bits into previous. Masking with 0xFF before shifting stops that. Tests should cover a non-byte-aligned field with a high-bit mask byte, and a string field placed at a nonzero offset, with and without a terminating zero.